The callback listener that retries or reports a payment-status check in the gift-card payment summary screen routes its dialog clicks and request errors through vaguely named static helpers on the activity. It should call clearly named handlers on the activity instead, so the payment-status retry and error paths are readable and traceable.

Right now PaymentSummaryStringsListener holds the activity and three values. It implements both the SweetAlert click callback and the Volley error callback, and each one forwards to a static method on GiftCardPaymentSummaryActivity (onParamsDialogClick, onParamsRequestError), passing the activity in as the first argument. Those generic names say nothing about what is being retried. The sibling listeners for the same activity, and the GoldSIP callbacks, are moving to calling named instance methods directly, so this listener should do the same. It will call paymentStatusRetryConfirmed and paymentStatusError with the same three values and the dialog or error.

The activity has to expose those two methods with at least package visibility. The listener is a separate class, so a private method would not be reachable. The old static helpers probably become unused and need a look before they go. The argument order must stay first, second, third. A test should check that a click reaches the retry handler and an error reaches the error handler, each with the three stored values unchanged.